In the holiday service, the check for whether a day falls on a weekend compares the day-of-week value against the bare numbers 1 and 7. Readers have to know Calendar's numbering to see that this means Sunday and Saturday. The check should say plainly that it means Sunday or Saturday, with behavior unchanged, so the weekend and adjusted-workday logic is easy to verify and maintain.

Inside EpSysHolidayServiceImpl, the method that sets up an adjusted day (it sets dAjust to updateDate) branches on `week==1||week==7` to decide whether the date is a weekend. The isWork flag then decides whether to mark it as a working day. The literals are right only if `week` comes from Calendar.DAY_OF_WEEK, where SUNDAY is 1 and SATURDAY is 7. Nothing in the condition itself says so. Someone thinking in ISO numbering, where Monday is 1 and Sunday is 7, could misread it or "fix" it wrongly.

I plan to compare against Calendar.SUNDAY and Calendar.SATURDAY and import java.util.Calendar. Since those constants equal 1 and 7, behavior stays the same. I still need to check how `week` is computed above this point to be sure it really comes from Calendar. If it does, a test should confirm that a Saturday and a Sunday both take the weekend branch and a weekday does not.